Cart item snippets and V2 image-text type 22 snippets carry a secondary subtitle, but shared code that works with any snippet having a second subtitle cannot recognise them. These snippet data types should be treated uniformly as second-subtitle holders, so generic handling covers them.

CartItemSnippetDataType1 is an open class that already implements a long list of capability interfaces: ClickActionProvider, LayoutConfigProvider, GradientColorHolder, TitleSubtitleProvider and more. None of these marks it as holding a second subtitle. Its second-subtitle field probably sits outside the lines I'm touching, so I still need to confirm it matches whatever HasSubtitle2 in com.zomato.ui.atomiclib.data.interfaces requires. The same gap exists in V2ImageTextSnippetDataType22. I want generic code to reach the second subtitle through the interface instead of casting to each concrete type.

My plan is to import HasSubtitle2 and add it to the supertype list next to ClickActionProvider. I'm not writing an ad-hoc accessor per class. If the interface declares an abstract property, the existing field may need an override modifier, and subclasses of this open class inherit the conformance. A test should check that an instance is a HasSubtitle2 and that the interface property returns the same value as the class's own second-subtitle field.